In the reading-round achievement share dialog, if sharing the generated image fails, nothing tells the user. The dialog simply closes, so the user can't tell whether the share went through. Show a short "分享失败" (share failed) message when either share option fails.

Both share buttons in SharePopDialog_readroundachieve convert linearShare to a bitmap with ViewUtils.viewConversionBitmap. One hands it to ShareUtils.ShareImg and the other to ShareUtils.ShareImg2. Each call sits in a try/catch that only prints the stack trace, and then dialog.dismiss() runs. When bitmap conversion or the share call throws, the dialog vanishes and the user gets no feedback at all.

The fix is to give feedback in each catch block without changing the flow. The project already has ToastUtil, which probably takes a context and a message. I'll import it and call it with activity and "分享失败" next to the existing printStackTrace, and keep dismiss where it is. This only covers failures that show up as exceptions here. If ShareUtils reports errors some other way, that needs a separate look. A test should force an exception in each branch and check that a toast appears and the dialog still dismisses.